The scene manager view implements the container contract through methods with unclear single-letter names (a, d, e), and its render-start callback is also called a(). The contract's methods now address named scene elements with string values (visibility, animation play/stop, clickable), so the view no longer matches it. The view should follow the named contract, so actions reach it like any other element, and page offset, progress and file path should read the engine and reader fields that now hold those values.

Right now AliPayManager overrides a(String), d(String) and e(String) to satisfy Container. d forwards to pageEngine.applyVisibility, and the other two are empty. Its inner render callback overrides a(), which recycles the cached bitmap and schedules a redraw. Container now declares setVisibility, setAnimation and setClickable, as SceneElement and ButtonWidget already use, so these overrides no longer line up and the class probably won't compile. I rename them one for one and keep each body: visibility still goes to applyVisibility, and animation and clickable stay no-ops. The render callback becomes onRenderStart, which presumably matches the listener interface it implements, though I still need to check that. I keep the bodies instead of adding behaviour so the rename stays mechanical.

The same sweep renames the fields this view reads. getPageOffset and getProgress use pageEngine's video height and width in place of content height and width. setFilePath prefixes reader.basePath instead of reader.xAttribute. I should confirm the engine and reader really expose those names. A test should check that setVisibility("false") reaches applyVisibility, that setFilePath joins basePath and the file name, and that onRenderStart recycles and nulls a live bitmap.